Several view bindings and dialog classes refer to view ids through `R.ViewIds` (and in one binding `R.ViewId`) rather than the standard `R.id` class that the resource build produces. In the already-logged-in stats dialog binding, the id recorded for error reporting therefore comes from a different place than the id actually used for the lookup. Every view id reference should resolve through `R.id`, so the project builds cleanly. A missing view should then be reported under the same id that was searched for, which keeps layout problems easy to trace.

In `DialogAlreadyLoginStatsBinding`, the bind logic runs inside a labelled `missingId` block. Before each child lookup it stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, R.id.someName)`. If the result is null, it breaks out of the block. According to the comments, a break skips the normal return and reaches a throw at the end, so `id` is probably what names the missing view in that error. The lookups themselves already use `R.id`, but every assignment to `id` reads from `R.ViewIds`. That holds for blitzMode, the three `_sep` separators, cancel_button, the header, the pager and the rest.

That split is the problem. `R.ViewIds` is not the nested class the Android resource tooling generates for view ids. Unless some hand-written class defines it, these references probably fail to compile. If such a class does exist, its constants have no guarantee of matching the `R.id` values used in the lookups, so the error could name the wrong view or a meaningless number. Either way, the recorded id and the searched id should come from one source.

I'm pointing each assignment at the same `R.id` constant the following lookup already uses. That way the value in `id` and the argument to `findChildViewById` are the same name in the same class. The sibling bindings pass `id` straight into the lookup, and I could restructure this file to match. I'd rather not reshape the method while fixing a reference. Keeping the explicit `R.id.x` in each lookup leaves behaviour identical, apart from what `id` holds. Keeping a `ViewIds` alias class around would only preserve the confusion.

A few details stay as they are. The root cast to `RelativeLayout` for `flRootDialogStats` does not touch `id`, and it throws ClassCastException, not the missing-view error, if the layout root is another type. The same is true of the `FrameLayout` cast for `rl_root_dialog_stats2` and the `ViewPager` cast for `view_pager_stats`. The separators remain plain `View` with no cast. The mixed naming between camelCase fields and underscore ids (blitzMode_sep, cancel_button, edit_name_parent) is untouched. The order of checks also stays the same, so the first missing view in that order is still the one reported.

The same stale reference appears elsewhere. `FriendsAndBuddyListDialogBinding` uses `R.ViewIds`. `DialogCurrentGameStatsBinding` uses the singular `R.ViewId`, including the easily swapped `fl_root_dialog_` / `fl_root_dialog` pair, whose ids must not be exchanged. `NotificationDialog` and `MultiPlayerGameInfoSideView` call `findViewById` with `R.ViewIds` for cancel_button, view_pager_stats, rl_root_dialog_stats2, fl_root_dialog_stats and others. In those bindings `id` feeds the lookup directly, so the wrong class there affects which view is found, not just the error. All of them move to `R.id`. I still need to search the whole project for any remaining `ViewIds` or `ViewId` use, including any class that declares them, and remove it once nothing refers to it.

For tests, the first check is simply that the module compiles with no `ViewIds`/`ViewId` references left. Beyond that, I'd inflate the stats dialog layout and confirm that bind returns a binding with every field non-null. Then, for a layout lacking one child, such as cancel_button or view_pager_stats, I'd assert that bind throws the missing-view error. I'd also check that the resource name reported is the one for the absent view, which pins down that `id` matches the lookup. A similar check on `DialogCurrentGameStatsBinding` should confirm that `flRootDialog` and `flRootDialog1` hold the views under `fl_root_dialog_` and `fl_root_dialog` respectively.